The results-analysis screen in the dimension-test results no longer fits the code around it. Content types, services and the mustache data have all moved or been reshaped. Analysis messages with no associated media still need to show as rows, with the icon hidden. The item view holder should work with a possibly missing media entry and should render each message's comment through the course template as before.

Today the view holder is typed as BaseListViewHolder<Pair<ApiTestAnalysisMessage, MediaWithFile>>. Yet update already treats the media as optional: it checks item.second?.isFileExists and hides and clears the icon otherwise. The adapter and fragments around it are moving to Pair<ApiTestAnalysisMessage, MediaWithFile?>, since displayResults and the adapter's generic type now carry a nullable media. So the holder has to match, both in its base-class type argument and in update's parameter. The media-with-file type now probably exposes isFileExists as a function rather than a property, so the check becomes isFileExists() == true. The safe call keeps a null media in the hidden branch.

update's item parameter becomes non-null, which suggests the BaseListViewHolder contract changed too. The existing item != null guard is harmless and I'll keep it rather than restructure. For the comment, the named argument postContent no longer appears to fit SimpleMustacheData here, so I pass the comment as body. That keeps the comment without a colour code, unlike the fragments' post content, which pass a colour from AppThemeManager. A test should pin down three cases: a null media hides the icon, a media whose file is missing also hides it, and an existing file shows it and binds it. It should also check that the title is set and the comment loads into the COURSE template.